Clearing the trash calls `ensureUnitsLoaded` through a lowercase `measureUnitSetup` reference. That reference no longer matches how the measure-unit setup is exposed in `app.language`. I want the trash-clearing coroutine to call the setup the way it is now meant to be reached, so the file builds and units still load after the trash is cleared.

Right now `clearTrashCoroutine` clears the trash lists and shrinks the trash to 1000 entries. It then calls `measureUnitSetup.ensureUnitsLoaded(host)` before it switches to the main dispatcher to walk the groups. That lowercase `measureUnitSetup` is probably a leftover top-level value or helper. Nearby code is moving to named entry points in other packages: `LoadListCoroutine` replaces `loadList`, and `SuspendAction` replaces `fetchItems`. The unit setup is now reached as the `MeasureUnitSetup` object in `app.language`.

The fix is to import `app.language.MeasureUnitSetup` and call `ensureUnitsLoaded` on it. The call stays where it is, after the clears and the shrink and before the `Dispatchers.Main` block, so the order does not change. I keep passing `host`. I still need to check two things. First, that `MeasureUnitSetup.ensureUnitsLoaded` accepts a `MainActivity`. Second, that it is safe to run on the IO dispatcher. A test should confirm that clearing the trash still leaves the units loaded before the groups are read.